In a switch, a child's controller can change its own state, for example when a user taps inside that child's screen. When that happens the parent never learns about it. The parent's state is then out of date: a configuration change or a later update from above can bring back the old child state and throw away what the user did. A state the child sets itself should be folded into the parent's state. The parent should not then hand that state back down to the child.

Today, in Child, openController builds the controller once through initController and opens it if it isn't open. It then returns a wrapper whose state setter just calls controller.setState. State flows only downward. If the controller calls setState on itself, nothing reaches the parent, so parent.state keeps describing a child state that no longer holds. Later pushes from the parent, or saving and restoring, can undo the child's own change.

To send changes upward I need a hook on the controller. BaseSetStateControllerWithTransAndEnv.setState is the one place every state passes through, so I'll give it an internal stateListener that is invoked after the state is initialized or updated. When Child first creates the controller, it sets that listener to a relay function, but only if the controller is that base type. Other HasSettableState implementations stay downward-only.

In relay, I rebuild the parent's state with getParentState(castParentState(parent.state), childState) and set it on the parent. The tricky part is loops. A state pushed down by the parent also goes through setState and fires the listener. So the wrapper stores the value in pushedState while it pushes, and relay ignores that value by identity. Going the other way, while relay is setting the parent, the parent will try to push the folded state back down. An isRelaying flag makes the wrapper's setter drop that push. relay also does nothing if the controller or the parent isn't open, or if the parent's current state isn't one where this child is active (isActive).

A test should check three things. A child setting its own state updates the parent's state, and that state survives a recreate. A state pushed down by the parent doesn't bounce back up. An inactive child never rewrites the parent's state.